In the comment list, recycled rows can show stale data. When a comment's author has no photo, or the comment has no user, the row keeps the previous comment's avatar and click listener, and possibly its nickname. The row should show the default round avatar with no click action and no leftover nickname, so users don't see or tap the wrong person.

In getView, the row's view holder is reused. Today the avatar is loaded through Picasso and given a CommentAvatarClickListener only when the user exists and user.getPhoto() is non-empty. In every other case the avatar is left alone, so it keeps the image and listener from whatever comment last used that row. A Picasso request from that earlier bind may also still be in flight and could land on the reused view afterward. The nick field has the same problem whenever the user branch doesn't set it.

I could add else branches for each path, but that means handling the null user and the empty photo separately, and it is easy to miss one. Resetting the holder before the user check is simpler and covers every path. That means cancelling any pending Picasso request on the avatar, setting the default messagelist_header_default_round drawable, clearing the click listener, making the avatar non-clickable, and blanking nick. The existing branch then overwrites these only when it has real data. The avatar null check stays, because some layouts may lack it. Whether the user branch sets nick on every path still needs a look.

A test should bind a row with a photo and then rebind it with a photo-less user, and with a null user. It should check that the view shows the default drawable, has no click listener, and has an empty nick.